The diagnostics file store that installs and applies translation packs no longer matches the game package. It still calls `GameFiles`, `GameProcessMonitor.isGameRunning` and `CacheReset.findTranslationPack`, and those helpers now live under different names. The file no longer builds, so pack installation breaks. It should work against the game package's current API and behave exactly as before: the same errors, the same case-insensitive path resolution, the same refusal to patch while the game is running, and the same summary file written at the end.

`FileStore`'s companion holds the bodies of `GameManager`'s pack jobs. `install` looks up a pack by path through `CacheReset.findTranslationPack` and fails with "unknown translation pack" when none is found. `applyPack` needs a cache root and refuses with "mobilePatchGameRunning" if `GameProcessMonitor.isGameRunning` reports the game is up. It then walks each entry's path segments, reusing a child from `GameFiles.listChildren` whose name matches case-insensitively, or falling back to a new `File(target, segment)`. At the end it writes "files=… patched=… kept=…" to patch/mobile-patch.txt through `GameFiles.writeText`. These helpers have been reorganised in the game package. As I understand it, the file helpers are now on `GameStorage`, the process check is a top-level `isGameProcessRunning(context)`, and the pack lookup is `CacheReset.findLocalization`. I still need to confirm each signature before relying on it.

I'll update the call sites and imports here rather than add aliases or forwarding shims with the old names in the game package. Shims would keep two names alive for the same thing and hide the move. This file is the only consumer I'm touching, so a direct rename is the smallest honest fix. The `GameFiles` and `GameProcessMonitor` imports go away, and `GameStorage` and `isGameProcessRunning` come in.

Behaviour must not drift. `findLocalization` has to return null for an unknown path so the elvis still raises the same message. Its result must still expose `moduleName` for the target split. `GameStorage.listChildren` must keep returning a nullable list, so the `firstOrNull` chain and the `File(target, segment)` fallback keep working for folders that don't exist yet. `GameStorage.writeText` must take a file, text and charset in that order. The error strings stay literally the same, because callers probably map "mobilePatchGameRunning" to a user message.

A test should pin down four things. An unknown pack path errors with "unknown translation pack". `applyPack` errors with "mobilePatchGameRunning" while the game process is reported running. A segment like "Data" resolves to an existing "data" folder instead of creating a sibling. mobile-patch.txt contains the expected counts line in UTF-8.